Three fields in the localized string tables have unclear names: duration2, calculation and durationAlt2. The names don't say what each label shows, so translators and UI code easily pick the wrong one. Give them descriptive names in every language table, and keep each translated text exactly as it is.

Right now the German table assigns "Zeit" to duration2, "Zähler" to calculation and "Dauer" to durationAlt2. The same fields appear in the Chinese, Korean, Spanish, English and French tables. The names hide the meaning. duration2 is an elapsed-time label whose text matches time in some languages but is a separate field. calculation holds a count ("Count", "Zähler", "횟수"). durationAlt2 is the plain "Duration" label, and no base duration field sits beside it. I'll rename these to elapsedTime, count and duration. I'm renaming rather than merging duplicates such as time and elapsedTime, because the comments in these tables say each copy is a separate field that is edited on its own. Merging them would change behavior.

The text values stay untouched. That includes French keeping "Calcul" under count, even though it reads oddly. The declarations in StringTable probably have to be renamed as well, and every reader of the old names in the UI and PDF code needs updating. Any remaining language tables have to follow too, otherwise the build breaks. The English and French doc comments that name duration2 need updating as well. A test should check that, for every language, elapsedTime, count and duration return the same strings that duration2, calculation and durationAlt2 returned before the rename.